The order and trip screens need Robolectric tests that drive them the way a user would. That means tapping buttons and list rows, picking a cancel reason from the reason sheet, and passing results back from a child screen to the screen that opened it. Today the shared test base can log in, settle work and start the next activity, and that is all. Taps get swallowed by the app's double-tap guard, and RecyclerView rows are never laid out, so they cannot be clicked. The new order tests need reliable helpers for these interactions that hold up across tests.

The abstract AppHarness already starts a fresh backend, logs a user in, settles the main looper and builds the activity that a screen started. The order tests I am about to write need more than that. OrdersJobTest and OrdersRulesTest tap detail buttons such as btn2, choose a reason in SelectReasonDialogFragment, confirm AlertDialogs and click rows in lists. A plain performClick is not enough for most of these.

The first problem is QuickClickUtils. It keeps a static lastClickTime and probably drops any click that comes too soon after the previous one. In a test, clicks arrive back to back. Worse, the static field outlives the test, and the earlier test's looper clock ran further ahead, so the first tap of a new test can land inside the window and vanish. I can reach the field by reflection and zero it in a @Before. That is blunt, but it leaves production code alone. Adding a reset method to the utility just for tests would be the other choice. For taps within one test I advance the shadow main looper's clock before each click with idleFor. I use 1100 ms, which I assume is beyond the guard's interval. That interval still needs checking against QuickClickUtils. I also expose idle(ms) as a helper in case a test wants a specific pause.

The second problem is RecyclerView. An activity that has been set up but never attached to a real window probably never measures or lays out its list, so findViewHolderForAdapterPosition returns null. The row helper measures and lays the list out at a phone-like 1080 by 2400. If the holder is still missing, it scrolls to the position and tries once more, and after that it fails with a message that includes the item count. Two passes cover the normal case where the row is simply off screen. tapRow clicks the found row directly, without the pause, because row clicks in adapters probably do not go through the guard. Confirm clicks do, so pickReason waits until the "reasonDialog" fragment has a view, taps the chosen reason_rv row, and then uses tap on confirm.

For screens started for a result, such as the refund or express-info flows, I want back(child, parent) to feed the child's resultCode and resultIntent into the parent through ShadowActivity.receiveResult, keyed by the child's intent.

The tests themselves have to pin down the behaviour. A cancel needs two steps: the reason sheet shows the 72-hour tip, and the confirmation dialog repeats it. Declining leaves the status at 60, and confirming moves it to 已取消 with the chosen reason shown. The dialog's tip_text only appears if SelectReasonDialogFragment binds mTip and hides the view when the tip is empty, so that fragment changes as well.